Across the app's adapters and fragments, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments such as "8 is GONE, 0 is VISIBLE" are needed just to explain them. In the opportunity list adapter this affects the lead mobile-number and email fields, both in the unfilled-row branch and in the hide-then-show logic. The goal is for these calls to state their intent by name, with no change to behaviour, so that readers stop needing to decode the numbers.

In OpportunityAdapter, the branch for a row with no data clears leadName and leadCount and hides leadMobileNumText and leadEmailText with setVisibility(8). The filled-row path first hides contactText with 8, so a recycled row drops its old value. It then shows the field with 0 only when getMobile() or getEmail() returns a value that is non-null, non-empty and not "-". The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a comment currently has to explain what 8 and 0 mean.

I'm replacing each literal with the named View constant. The only alternative I considered is a small helper such as a setShown(view, boolean). It would hide the fact that each call is a plain Android visibility change, and it would change the shape of the hide-then-show sequence. The constants are a direct, mechanical swap.

With the names in place, the comment above the first setVisibility no longer needs its parenthetical decoding. I'll keep what it says about recycled rows and the non-null, non-empty, not "-" rule. The click listeners stay attached as before, including the note that a GONE view gets no taps. The same swap applies in ClientListDialogFragment, StpValuationFragment, SipDetailAdapter, SipValueReportAdapter, ValuationReportFragment and other files. Some of those still carry "8 is View.GONE" comments that should probably be trimmed as well.

Since the values are identical, there's no new behaviour to test. A useful check is that a row whose mobile is "-" or empty shows the field as GONE, and that a recycled row with a valid email shows it as VISIBLE with the new text.